From the home screen, users can pick a language or create a new name ringtone, but they have no way to reach the ringtones they have already made. The home screen needs a way to open the list of saved ringtones, so people can get back to their earlier work and play or use it again.

HomeActivity currently looks up two buttons, btn_lng and btn_create. Each gets a small inner View.OnClickListener class that starts LanguageActivity or CreateRingtone. I need a third entry point that opens the saved-ringtones screen, MyRingtoneList. The cleanest way is to follow the existing pattern exactly: add a field btn_my_ringtone, find it by R.id.btn_my_ringtone, and attach a new inner MyRingtoneOpenClickListener that calls startActivity with an explicit intent. I could use an anonymous listener, as ivBack probably does, but the named-class style matches the other buttons.

Other things have to change as well. The home layout needs the new button id. MyRingtoneList must exist and be declared in the manifest, or the launch fails at runtime.

A test should launch the app from the manifest's launcher intent. It should click each button and check the class name of the next started activity, including MyRingtoneList. It should also confirm that ivBack finishes the activity.